The send screen tests are unreliable now that the app goes through an engine setup step at launch. The engine download address is set only after the activity has started, so the setup screen may never let the app through to the send screen. The tests should start with the download already available and the app's startup finished, so each test begins on a usable home screen.

Today `start()` sets `BinaryManager.DOWNLOAD_URL_PROPERTY` to the relay's download URL in the `@Before` method. By the time that runs, the compose rule has probably already launched the activity, and with it the application's startup work, which likely reads that property to fetch the engine. If the property is missing at that moment, the setup screen never lets the app in, and clicking the "Send" tab has nothing to act on. Moving the property assignment to a `@BeforeClass` in the companion object makes sure the download source exists before any application starts. That works because `relay` is already created once per class for the settings-store reason its comment gives.

Setting the property early is not enough on its own, because startup runs asynchronously. So `start()` should wait on `(rule.activity.application as CrocApp).startup` with `join()` before it sets up the content provider, edits the relay address and clicks "Send". This lets every test begin after the engine is in place, with no need to poll the UI for the setup screen to leave. I still need to confirm that `startup` is a `Job` that `CrocApp` exposes. In the home screen test, a shared-text intent now probably lands on the send screen, so its assertion changes from "send" to "Message". The tests should show that the send screen is reachable and working right after launch.